When an APK is saved from downloaded chunks and a write fails partway, the buffered chunks are still thrown away and a truncated file is left on disk, which looks like a complete download. Saving should clear the chunks only when everything was written and closed, and otherwise leave no partial file. Separately, the network ping check should not leave its process running.

Today saveAPKFile opens a FileOutputStream, writes each chunk in a loop, and in the finally block closes the stream and clears the list. The doc comment says the list survives a failed open, and it does, because fos stays null and the close branch never runs. But if a write throws an IOException mid-loop, the finally block still closes and clears the list, so the data is gone and the half-written file remains. My fix is to set a written flag right after the loop finishes. Clearing then happens only when that flag is set and close succeeds. If the flag is not set, or close itself throws, the file is deleted. I considered moving the clear into the try block after the loop. That would still clear the list even when close fails, and close can be where buffered data is lost, so the decision has to stay after close. The doc comment needs updating to match.

In the ping check, the Process is local to the try block and is never destroyed, even on the InterruptedException path. I am hoisting it out of the try and destroying it in a finally block when it is non-null. Tests should cover three cases. A write failure leaves the list intact and no file behind. A close failure also deletes the file. A clean save empties the list.